The draft-save path in this lambda factory starts its coroutine through Kotlin's hidden default-argument bridge, passing nulls and a magic bitmask. That is hard to read and fragile to call from Java. The launch should spell out its real arguments, with unchanged behaviour.

Case 26 currently calls BuildersKt.launch$default on the activity's lifecycle scope with null context, null start and mask 3. Those two mask bits mean both the context and the start mode fall back to their defaults, an empty coroutine context and CoroutineStart.DEFAULT. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning is visible and no longer tied to a synthetic bridge and its mask. I use the fully qualified class because it is probably ambiguous against another BuildersKt import. I still need to check that.

The SaveDraftContinuation, the lifecycle scope and the Unit return stay as they are. The same rewrite applies at the other launch sites, and to the lastIndexOf, copyTo and MutableSharedFlow calls, with each default written out. A test should confirm that the draft still saves and that the job is cancelled when the activity is destroyed.